The comment report screen reads the comment's secondary author and its loose id and name from fields named fallbackAuthor, authorId and authorName. The comment model uses user, userId and userName for those values. So the screen does not match the model, and the author-id lookup that decides whether a comment is mine, along with the displayed author name, cannot find the secondary author or the flat fields. Point the screen at the model's real field names.

In ReportScreens the comment composable takes two UserSummary values, author and a local called fallbackAuthor. It resolves an author id in order: author.id, then fallbackAuthor.id, then a flat id on the comment. That id feeds the check for whether the comment belongs to the signed-in or local user. The displayed name follows the same order and ends at the literal "Usuario" when all three are null. The trouble is that the code reads comment.fallbackAuthor, comment.authorId and comment.authorName, while the comment model names these user, userId and userName. The fix is to read comment.user into the existing fallbackAuthor local and to read comment.userId and comment.userName for the flat fallbacks.

I am keeping the local name fallbackAuthor and the null-chaining as they are. Renaming the local would touch more lines and change no behaviour. The comments that describe the lookup order need to name the new fields. No other code file needs changing, but I should confirm that the comment class really exposes user, userId and userName. A test should check several cases. When author is null and user has an id, the id comes from user. When both are null, userId is used. When nothing is set, the name becomes "Usuario".